The finance share screen has several small faults. The invite link in the QR code ends with a stray apostrophe after the channel code, so scanned links are malformed. Saving the share image always shows the "saved" toast, even when the copy fails. File streams used for the copy are never closed, which leaks handles. When loading share data fails with an error, nothing is shown to the user. The link should be clean, the toast should reflect real success, streams should always be released, and load errors should show their message.

The QR code is built by concatenating the site path, the current language from LangManager, the invite code from dataBeans, and a query string. That query string literal currently ends in "68fqsK'", with an apostrophe inside the quotes. Anyone scanning the code gets a channel code with a trailing quote mark, which the server probably does not recognise. The fix is simply to drop that character. I leave the rest of the URL and the launcher-icon overlay as they are.

copyFile opens a FileInputStream and a FileOutputStream inside the try block and never closes either one, on success or on failure. Every save that copies leaks two descriptors, and on some devices the output may not be fully flushed. try-with-resources would be the neat answer, but I'm not sure of the project's minimum Android API level, and try-with-resources needs API 19. So I hoist both streams out of the try as nulls and close them in a finally through a small static closeQuietly helper that takes a Closeable and ignores IOException. The null check matters: if the input stream fails to open, the output stream is still null when finally runs. The 0 / -1 return contract stays as it is, because a close failure should not turn a finished copy into a failure.

The save task runs in the background. It builds the target File and calls copyFile only when no file of that name exists, but it ignores the return value. onPostExecute then shows App_0302_B1 no matter what. I'll check the result: when it isn't 0, doInBackground returns null. onPostExecute shows the toast only for a non-null path and always calls dismissDialog, so the loading dialog still closes on failure. An existing file still counts as success and returns its path, as before. The comment above that block describes the old behaviour and has to be reworded to match.

In the share-data request, the error Consumer has an empty body, so network or parsing failures vanish. I'll show throwable.getMessage() through ToastUtils.showInfo. That is the same call the success path already uses for server messages, so no new dependency is needed. The message can be null for some throwables. How showInfo handles null still needs a look, but falling back to a generic string is beyond what I'm changing here. The comment in the success consumer says thrown errors are swallowed, so it needs updating too.

The new imports are Closeable and IOException. I'm not aware of any callers of copyFile outside this class that would be affected, and its signature doesn't change.

For tests, copyFile is the easiest to pin down with temp files. Check that a copy between real paths returns 0 and produces identical bytes. Check that a missing source path returns -1 and doesn't throw. Ideally also check that no descriptors are leaked across repeated calls. Separately, the generated link string should end exactly with "channelCode=68fqsK", and a failed save should skip the toast while the dialog still closes.